The cache interface and every implementation expose methods named get2, put2 and clear2. The names are odd and unclear to callers, and they don't match the plain get, put and clear that logging and readers expect. Callers should be able to use get, put and clear instead.

Today the Cache interface declares get2, put2 and clear2. FileCache, HybridCache and SoftCache override them, ImageCache overrides get2 and put2, and comments refer to them by those names. HybridCache's putToFile calls super.put2, and its clear2 calls super.clear2. Its debug log already says "clear() called", which shows the numbered names don't fit. I want a plain rename with no behaviour change. The expiry stamp arithmetic in FileCache.put, SoftCache's absolute expiry, and the synchronized block on cacheDir in clear all stay as they are.

The interface and every implementer have to change together, or the @Override annotations fail to compile. The super calls and the comments that say get2 also need updating. I keep the final modifiers on ImageCache's get and put, HybridCache's clear and SoftCache's clear. Callers elsewhere in the project probably still use the old names, so I'll search for every get2, put2 and clear2 use and update it. Because the compiler catches any missed call site, a test only needs to confirm that put followed by get returns the value and that clear empties the cache.